The annotation list jumps back to the top when I tap an item. If I scroll down a long list and select, say, the twenty-first annotation, the list recomposes with the new selection and snaps back to the first rows. The item I just picked is then off screen. That is disorienting, and on long lists it makes the list nearly unusable for selecting and editing. The list should keep its scroll position through selection changes and any other recomposition, so the tapped item stays visible. A regression test should guard this behaviour.

AnnotationList takes a listState parameter whose default is a plain LazyListState() constructor call. A default argument expression runs every time the function is called, and a composable's parameter defaults run again on every recomposition. So when a caller relies on the default, each recomposition builds a fresh LazyListState with first visible index zero. Selecting an item changes selectedIndex, the list recomposes, a new state replaces the old one, and the LazyColumn falls back to the top. That matches the reported jump.

The fix is to make the default rememberLazyListState(). That keeps one state across recompositions, and it also survives saved-state restoration. I could instead hoist the state to every call site and drop the default, but that forces all callers to manage scroll state they don't care about. Keeping the parameter but with a remembered default fixes the common case and still lets callers pass their own state. The import for rememberLazyListState has to be added next to the existing lazy imports. Callers that already pass an explicit state are unaffected. I should still check whether any caller depends on getting a fresh state each time; that seems unlikely.

The test needs a list long enough to scroll inside a fixed height. Thirty Arrow annotations in a 200.dp tall box should do it. I'll hold selected in a mutableStateOf outside the composition so that onSelect really triggers a recomposition with the new selectedIndex. Then I scroll to index 20 through the node that has the scroll-to-index action, click the item whose text is "#21 Arrow", and assert that it is still displayed. With the old default the click would reset the scroll and that assertion would fail. Before relying on that text in the assertion, I need to confirm the item label format really is "#21 Arrow" for the item at index 20.

The test brings in several imports: height, dp, Modifier, the state delegate helpers, assertIsDisplayed, hasScrollToIndexAction and performScrollToIndex. It relies on AnnotationScreenStrings() being constructible with its defaults and on the Arrow constructor taking four floats. I'll check both against the sources.